Buying an item in the shop menu subtracts its cost from the player's total collected bonus, so spending wipes out the record of everything collected. Purchases, affordability checks and the menu counter should use a separate spendable balance, leaving the collected total intact.

Today the shop works entirely from sceneCamera.totalBonus. ItemButton sets affordable from it when built. MenuScreen buys an item when totalBonus >= getCost(), subtracts the cost from totalBonus, and points the counter and refreshItems at it. So the one value has to serve as both a running total and a wallet, and every purchase lowers it. I don't want to restore the total after the purchase, or work out a balance from the owned items. Instead I'll keep a separate spendable value, availableBonus, on the scene camera. All three readers switch to it together, and only it is decremented.

How availableBonus is seeded, saved and raised when bonus is collected still needs a look, or it will start at zero. I'll keep the >= comparison, so equal bonus and cost still buys. I'm also fixing two stale comments in ItemButton. The one on affordable claims the button never sees later changes, but refreshItems updates it. The one on the transition flag calls it "busy" and should name transitioning and reset(). A test should buy an item and then check three things: availableBonus drops by the cost, totalBonus stays the same, and the counter and button affordability follow the new balance.